On the developer settings screen, the developer action buttons fail when tapped: running the action needs kotlin-reflect, which the app probably does not ship. Also, a switch row only toggles when the small switch itself is hit. Tapping the buttons should run their actions, and tapping anywhere on a switch row's label should toggle it.

Today DevItem takes a KFunction<*> and runs it with item.call() when its Button is clicked. The call API of KFunction needs kotlin-reflect at runtime, and without it that click probably throws instead of running the action. The actions passed in seem to take no arguments, so I can cast the item to Function0<*> and invoke it. That runs the function without reflection and leaves DevItem's signature alone, so callers need no change. The cast depends on every action having no parameters. An action with parameters would fail at the cast, so the callers still need a check. A test should show that clicking a DevItem runs its function.

SwitchRow puts the Text and the Switch in a Row, but only the Switch reacts to taps. I'll make the whole Row clickable with onCheckedChange(!checked), so tapping the label toggles the switch too. The Switch keeps its own onCheckedChange, so tapping the switch itself still toggles it once. A test should tap the label and check that the callback gets the inverted value.